The settings screen code no longer matches the shared UI and ads code it depends on. Several helpers it uses now have new names or live in other packages: the theme, the scaffold, the click and restart wrappers, and the card content classes. The ad manager's fields have been renamed too, and the local context is now read through a getter. Because of this, the screens and the setting click handler no longer build. I want the settings screens brought in line with those APIs so they compile and behave exactly as before: same layout, same ad status, same click handling and same recomposition on restart.

Right now the settings composables take their supporting types from places that have moved. The theme is imported from `app.ui.AppTheme`, and the screen is wrapped with `ScreenScaffold.ScreenScaffold`. Click and restart behaviour goes through `ClickLambda` and `ScreenRestartLambda`, and the cards are rendered by `AdSectionContent` and `GoogleAccountSectionContent`. The ad section reads `adManager.statusData`. The local context comes from the raw field `AndroidCompositionLocals_androidKt.b`. Every one of these points at a name that the shared code no longer offers in that form, so the file can't build. The cause is simply that the shared pieces were reorganised and this screen wasn't updated with them.

The fix is to re-point each use at the current name without changing any behaviour. `AppTheme` comes from the `theme` package, and the scaffold call becomes `ScaffoldHelper.ScaffoldContent`, with the placeholder top-bar lambda. The wrappers become `InvokeWrapper` and `LambdaDispatcher`. The card bodies become `SettingsCardContent` and `CardContainerRenderer`, and the row restart becomes `SettingRowContent`. The context is read with `getLocalContext()` instead of the raw field. For the ad status I read `adManager.isLoading`, which the ad manager now exposes. It is the same `H_2` observable type that the local `statusData` variable already holds, so the code around it stays as it is. I still need to confirm that it is really the same state and not a different flag with a similar shape. The same reasoning applies in the setting click handler, where `consentManager` becomes `consentManagerRef`, and in `SettingsContent`, where `ListContentLambda` becomes `EventHandler`.

I could add thin aliases under the old names instead, but that would keep two names alive for the same thing, and the goal is to follow the new structure. I'm also loosening a few local declarations rather than naming more concrete types. `fillMaxSize` becomes a `Modifier` instead of `FillElement`, and the text style is typed as `androidx.compose.ui.text.TextStyle` instead of the unclear `P_2`. Declaring against the public type means the screen no longer depends on which internal class backs `d_2.c` or `appTheme.textStyle`. `LayoutWeightElement` stays imported, because the row weight still uses it directly.

A few details need care. The wrappers carry an integer discriminator, 3 for the click wrapper and 9 for the restart dispatcher. I pass the same values through, but I have to check that the renamed classes use those indices to select the same branches. Otherwise a click could run the wrong action, or a restart could recompose the wrong function. The restart dispatcher must still receive the resolved theme and view model along with the original `changed` value, as the comment says. The row restart must still get every original argument, including `defaults`.

The null paths must stay intact. When the activity is missing or has no ad manager, `statusData` stays null. Outside a `MainActivity`, the list body still receives a null activity. The composable keys (801768717, 1534082024, 1739870450) and the `changed` and default masks passed to the card and scaffold calls stay exactly as they are. Changing any of them would disturb slot identity or parameter skipping.

For tests, I want the settings screen to render inside and outside a `MainActivity`, and the ad section to show the loading state taken from the ad manager. Tapping a setting row should invoke `onSettingClicked` exactly once. A forced recomposition of the screen, a row and the account card should replay the same inputs. On the consent path, opening the relevant setting should still reach the consent manager through the ad manager.